The codebase is littered with redundant casts. The results of findViewById are cast explicitly even though the method is generic and infers the target type, and an int value is cast to int again. This adds noise and lint warnings. The payment dialog setup in SystemWebActivity should read cleanly without these casts, and its behaviour should not change.

In setDiaolog, the close button and the list come from root.findViewById with explicit ImageView and RecyclerView casts. On current SDKs findViewById is generic, so assigning to a typed local already infers the type and the cast does nothing. Later, lp.width takes getDisplayMetrics().widthPixels wrapped in an (int) cast, but widthPixels is already an int. All three casts are pure noise, and the IDE flags them as redundant. The same cleanup is happening in other screens, such as the discover and rich-list adapters, the video page holder and the VIP message fragment, so this file should match.

Dropping the casts leaves behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, as before. Only the casts go. The dialog's layout params, measure call and adapter stay as they are, and nothing else needs to change. There is nothing new for a test to assert beyond the project still compiling and the payment dialog still opening full width with its list and close button.